When the looping pager wraps a plain view adapter and boundary caching is on, pages at either end (and their twins) are not handed back to the wrapped adapter when ViewPager destroys them. They are held aside and returned later for the twin slot. The wrapped adapter therefore never sees some destroy calls, and its views can outlive their slot. Every page should go through the wrapped adapter's normal create and destroy cycle, so adapters behave exactly as they would unwrapped. LoopViewPager's existing caching setter must keep compiling.

Today `instantiateItem` first looks in `boundaryItems`, keyed by real position, and returns a held object if caching is on. `destroyItem` treats a position as a boundary when `realCount > 1` and `position <= 1 || position >= realCount`. For view adapters (`!innerPositions`) it stores the object instead of calling `adapter.destroyItem`. It only destroys a previously held object for that real position, and then with the real position instead of going through `toAdapterPosition`. So the wrapped adapter's bookkeeping is skipped, and a view may stay attached to the container after ViewPager thinks it is gone. The held objects also probably survive a data set change, since nothing I can see in this class clears `boundaryItems`. That is worth checking.

Rather than trying to make the cache correct by detaching views, flushing on data changes and fixing the key for the evict path, I'll drop the cache. Both methods then delegate straight to the wrapped adapter via `toAdapterPosition`, which is already the path the fragment adapters and the non-boundary pages take. Rebuilding a boundary page costs an extra instantiate, which is acceptable for correctness. The `SparseArray` import goes with the cache.

The `boundaryCaching` field stays because LoopViewPager has a setter that writes it. I'll leave a comment saying it no longer changes behaviour. I still need to look at how that setter is used before removing it later. A test should wrap a view adapter, turn caching on, and scroll across the wrap point. It should check that every position ViewPager destroys produces a matching `destroyItem` on the wrapped adapter with the mapped adapter position, and that revisiting a boundary calls `instantiateItem` again.